Starting a crawl without asking to wait gives back no client id unless the timeout is negative, so callers cannot track the crawl they just started. Also, interrupting a thread that waits for a connector does not stop the wait. Both should behave as expected.

Today the start path sets `finished` from `timeout < 0` alone. So a caller who passes `waitForCompletion` as false with a zero or positive timeout never gets a finished result. Per the comment, only a finished result returns the id, so that caller probably gets nothing back. The fix is to treat "no wait" the same as a negative timeout and count it as finished from the start. I make `finished` true when `waitForCompletion` is false or the timeout is negative. Otherwise the wait still decides.

In the polling loop, an `InterruptedException` from `Thread.sleep` is logged and ignored, so polling goes on until the connector finishes or the timeout passes. That also clears the interrupt flag. I would rather have the interrupt cancel the wait: restore the flag with `Thread.currentThread().interrupt()` and return false, meaning "not finished". Throwing instead would change the method's signature for every caller. The early return skips the "stop tracking it" step after the loop. I still need to check whether that tracking entry has to be cleared on this path.

Tests should pin down that starting without a wait returns the id for timeouts of 0 and above. They should also check that interrupting a waiting thread returns false promptly and leaves the thread's interrupt flag set.